The float window card cannot work with the home page's card list. That list hands its cards a different item type and a card-click listener, while this holder still expects its own item type and the older item-click callback. Tapping the float window card should reach the home page's card handling, the same as the other cards.

FloatWindowHolder keeps a FloatWindowItem and casts whatever ListItem it is bound to into that type. In onClick it forwards a tap through item.listener.onItemClick once bind has stored an item with a listener. The home page's card listener is a BaseCard.OnCardClickListener with onCardClick(ListItem). BatteryHolder and CpuCoolerCard are moving to onCardClick as well, so this holder's callback and item type are out of step. I will switch the field and the cast to SimpleCardItem and call onCardClick. The null guards in onClick stay as they are.

A null item still passes the cast and makes clicks do nothing. Any other ListItem still fails the cast, so whatever builds the home cards probably needs a look to confirm it hands this holder a SimpleCardItem. Anything that still uses FloatWindowItem or onItemClick also needs checking. A test should bind a SimpleCardItem with a listener, click, and check that onCardClick receives that item. It should also check that a null bind followed by a click does nothing.